After a category is deleted on the category delete screen, the home page's detail list keeps showing stale data until something else forces a reload. Deleting a category should make the home page reload its detail list the next time it is shown, so the list matches the data again.

Right now CategoryDeleteActivity waits for the server to confirm. It then calls mCategoryDao.delCategory with the category id and returns that id to the caller in an Intent with result code 0. Nothing tells the home screen that detail data changed. Entries shown there probably depend on the category, so it goes on showing them as they were. The app already has an application-level flag, isRefreshDetail on CZGlobal, which the home page probably checks to decide whether to reload. AccountBookActivity is being changed to set the same flag when the current book is deleted, so I will reuse that mechanism rather than add another result code or broadcast.

I set the flag right after the local delete succeeds and before setResult. That way it is raised only when the server has confirmed and the row is really gone, not when the request fails. This needs the CZGlobal import. A test should delete a category, return to the home page, and check that the detail list reloads. It should also check that a failed server delete leaves the flag unset.